The restart lambda that redraws a styled text, ScoreBlock, stores its captured arguments under names that have nothing to do with what they hold. The Number passed on as a font size is called value, the long color is called delay, the modifier is called textStyle, and so on. Anyone debugging recomposition or reading this class next to StyledText has to line arguments up by position to see what each field is. The fields, constructor parameters and doc comment should use the names of StyledText's parameters. Behaviour must stay exactly as it is.

ScoreBlock captures a String, a Number, a ChartPalette, a long, a Decorator, a TextShadow, a float, an int, another float, and two change masks. On invoke it sets bit 0 on $$changed, runs it through updateChangedFlags, and passes everything to ComponentsKt.StyledText in capture order, with $$changed1 forwarded as captured. The field names $value, $palette, $delay, $textStyle, $accent, $alpha, $count and $position read like a different component's vocabulary. Nothing is wrong at runtime. The problem is only that the names mislead: a long named delay is really a color, and a ChartPalette named palette is the weight.

The fix is to rename to what StyledText calls the parameters: fontSize, weight, color, modifier, align, lineHeightFactor, maxLines and letterSpacing. The local float copied out before the call changes to match. The sibling lambdas ChipBlock, NamedBlock, StringBlock, LongValueBlock and ProgressBlock are to get the same treatment, so ScoreBlock should follow that convention and not invent its own. I keep the field types and the positional order exactly as they are. The only risk in a rename like this is swapping two same-typed slots, such as the two floats lineHeightFactor and letterSpacing. Keeping the order fixed makes this a pure relabel.

The doc comment about the Number being stored without unboxing stays true. It should say fontSize instead of value. The $$changed and $$changed1 handling is untouched. The fields are public, so any code reading them by name would break. I need to search the project for direct references to the old field names, though callers probably only use the constructor positionally.

A test should build a ScoreBlock with distinct values in every slot, including a non-Integer Number subtype and two different floats. It should invoke the lambda with a composer and check that StyledText receives each value in the matching parameter. It should also check that the first mask has bit 0 set and goes through updateChangedFlags, and that the second mask arrives unchanged.